The wallet settings screen uses unclear single-letter names (an `ad` class with `a`/`b` methods) to build the lock-type chooser dialog. It also calls the lock service through a method name that probably no longer matches that service. The screen should build its dialog and start the wallet lock check through the normal, readable support-library and lock-service APIs, so the code compiles against them and can be maintained.

Today `SettingsFragment` imports `android.support.v7.app.ad` and builds the lock-type dialog with `a(title)`, `a(lockTypes, listener)` and `b().show()`. It also calls `lockManager.requestLock(...)` with a `LockSetupCallback`. These names say nothing about intent. The two `a` overloads are told apart only by their arguments, which makes the code easy to misread. Other fragments in the project are moving to the real lifecycle and dialog names (`onCreateDialog`, `getActivity`, `AlertDialog.Builder.setTitle`), so this file should match. I'll read each call by its arguments: the single string is the title, the string array plus listener is the item list, and the no-arg `b()` returns the built dialog. That gives `setTitle`, `setItems` and `create()`, with the import switched to `AlertDialog`.

For the lock, I route `requestLock()` to the service's `checkWalletLock`, passing the same activity and callback. I still need to confirm that `WalletLockService` exposes that method with this signature, and that nothing else still calls the old name. The title string, the array resource and `LockTypeDialogListener` stay as they are. A test should check that the dialog shows that title and one row per entry in `shell_pref_settings_wallet_lock_types`. It should check that picking a row reaches `LockTypeDialogListener`, and that `requestLock()` hands the activity and a `LockSetupCallback` to `checkWalletLock`.